In a chat, the only way to find an earlier message is to scroll back through the whole history. Users want a search in the chat's toolbar. While a query is active, the chat should show only the messages that match, in place of the history, and the compose bar should be hidden. Changing the query should update the results.

A chat today shows its full message history with the compose buttons below it, and its toolbar offers no way to filter. The feature I want is a search action in the chat toolbar that opens a SearchView. Submitting a query swaps the history for a list of matching messages and hides the buttons area, because sending while browsing results makes no sense. I could filter the existing adapter in place. A separate results view is probably cleaner, so that leaving search restores the history and its scroll state untouched. How that is wired in still needs a look at the messages fragment.

The test in ChatTest must pin down three things. It waits for Boris's question to appear. It finds the Toolbar and expands the search item by its menu id. It submits "Saturday" and expects the buttons to be hidden with Boris's message still listed. It then submits "paddles" and expects his message to be gone. That last step shows the results really filter and that a new query replaces the old one. Timeouts follow the other tests in the class.